The push screen builds the avatar logo for its QR code with a project-local circle-crop transform from a `transform` package. Other screens and helpers are dropping such local wrappers for the library's own types. This screen should load the round avatar the same way.

Right now the QR-code block in PushActivity runs only when AppConfig.qrCodeContent is non-empty. It builds RequestOptions with transform(new CircleCropTransform()) and DiskCacheStrategy.ALL, then loads AppConfig.avatarUrl as a bitmap into a SimpleTarget. The only non-Glide piece in that chain is CircleCropTransform, imported from the local `transform` package. The same migration is happening in LiveNoticeActivity, GlideEngine and the adapters, so whether that wrapper should stay is probably being settled project-wide. I still need to check that nothing else in this file uses it.

Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap. I will swap the import and the constructor call for that one, the same substitution LiveNoticeActivity gets. I will not write another wrapper. The cache strategy, the load call and the target stay as they are. The risk is a difference in output. If the local transform added anything beyond a plain circle crop, the logo would look different. It is worth checking that the avatar still comes back round and centred, and that the QR code is still drawn with it.